The process builder perspective factory, RMCProcessBuilderPerspective, imports ProcessBuilderView and ProcessBuilderContentView just to read their VIEW_ID constants. Because of that, the perspective class cannot be loaded or used without those view classes present and loadable. All the perspective needs is the two view ids, which are the views' fully qualified class names. The perspective should lay out the same two views, in the same positions and with the same show-view shortcuts, without depending on the view classes.

Today createInitialLayout hides the editor area. It adds ProcessBuilderView.VIEW_ID to the left of it at 0.4 and ProcessBuilderContentView.VIEW_ID to the right at 0.6. It registers both as show-view shortcuts, then adds perspective shortcuts for itself, the authoring perspective and the browsing perspective. The only reason the two view classes are imported is those VIEW_ID fields. So the perspective factory is tied to the view classes, and loading it pulls them in, even though IPageLayout only wants strings.

I plan to replace the imports with two private string constants that hold the ids: "com.ibm.rmc.authoring.ui.views.ProcessBuilderView" and "com.ibm.rmc.authoring.ui.views.ProcessBuilderContentView". I'll add a short comment saying these are the views' class names. I'm keeping the constants private so the perspective doesn't start exporting ids that belong to the views. The layout calls stay in the same order with the same ratios and relationships. I'm choosing string literals over, say, a reflective lookup of the field, because the id is simply the class name and the workbench matches it against the plugin.xml declaration anyway.

The risk is drift. If a view's VIEW_ID ever stops equalling its class name, or the class is moved, the literal silently points at nothing. I still need to confirm that each VIEW_ID really is the class name and that plugin.xml declares the same ids. A test can drive createInitialLayout with a recording proxy IPageLayout. It should check that addView and addShowViewShortcut are called with exactly those two id strings, and that the perspective shortcuts are still registered.